The view binding classes look up child views through a helper, `e1.a_2`, whose name tells a reader nothing. It should use the standard AndroidX view-binding lookup, so the bindings read clearly and rely on a supported library API instead of an opaque helper.

Right now the binding for item_topic_release_race_project calls `a_2.a(rootView, id)` to find `tv_race_project_name`. It casts the result to TextView, and a null breaks out of the `missingId` block so the exception can name the missing ID. The helper's name is unclear, and many sibling bindings repeat the same pattern. AndroidX ships `ViewBindings.findChildViewById`, and it does the same child lookup by ID. I'm swapping the import and the call. The null check and the `missingId` break stay as they are, so the failure path keeps reporting the resource name.

Other binding classes need the same swap. In some of them the ID references use `R.ViewIds` instead of `R.id`, and those probably need correcting too. The behaviour I'd like a test to pin down: bind succeeds when the TextView is present, and throws naming `tv_race_project_name` when it is absent. I should also check whether anything still references `e1.a_2` once every binding stops using it.